TextButton's link and overlay styles set their background and text colors with bare hex literals and a raw 0. Because of that, readers need comments to know that 0 means transparent and that 0xffcccccc is light gray. The colors should read clearly as named Android colors, with the button looking exactly the same as before.

Right now styleLink sets bgNormal to 0 and needs a comment to explain that 0 is fully transparent. It sets bgDown to 0xffcccccc. styleOverlay uses the same 0xffcccccc for its pressed state and passes 0xffffffff to setTextColor. These are the same ARGB ints as Color.TRANSPARENT, Color.LTGRAY and Color.WHITE, so I can use android.graphics.Color and shorten the comment to say only what matters: pressing shows light gray instead of the transparent background. I'm not adding a local constants holder, because the framework names already say what each value is and every reader knows them. UI.OverlapColor and the setStroke(0, 0) calls stay as they are, since they aren't bare color literals of this kind.

The rendered output must not change at all. A test or manual check should confirm that the link button is invisible when idle and light gray when pressed, and that the overlay button has white text. The same clean-up applies elsewhere: the popup background in UI should use Color.TRANSPARENT, and other magic values nearby should get named references too, such as the permission request code and the photo path extra key.